The movie page test host always passes a no-op for the callback that opens another movie's page. That leaves no way to test that choosing a cast member's film from the library opens its page. Tests need to supply their own callback and see which movie id it receives.

MoviePageHost.show today takes the compose rule, the view model and the play callback. It renders MovieDetailScreen with `none` (a lambda returning Unit) in both open-movie and open-series slots. A test that clicks a cast member's chip and then a film in their filmography can't see what opens, because that call is swallowed. I'll add an overload that takes an e02 onOpenMovie and passes it into the open-movie slot. The open-series slot keeps `none`. The existing three-argument show will delegate with a no-op, so current callers such as the play test behave as before. An overload is better than changing the one signature, because it leaves every other caller untouched.

The new test builds the fixture with the sequel present and collects the ids passed to onOpenMovie. It clicks "Keanu Reeves (Neo)", then the Reloaded entry. It should pin down that exactly the sequel's id, looked up through the fixture by name, is opened once. This probably depends on the page loading credits, which is the content's LaunchedEffect work.